The activity base classes that route content views, menus, titles and lifecycle events through an AppCompat delegate depend on the delegate's internals. They build the concrete implementation class themselves, cast to it, and call short, unclear method names and read a field to get the support action bar. That ties them to hidden details, so any library change can break them at compile time or at runtime. I want these activities to use only the documented, public delegate API, with behaviour unchanged: content views, menus, the up button, titles, toolbars and lifecycle forwarding should all keep working.

Right now `getDelegate()` in this list activity base builds an `AppCompatDelegateImpl` directly with `(this, null, null, this)`. Every forwarding method then calls a one- or two-letter method on the result: `n`, `o` and `q` for the three `setContentView` overloads, `a` for `addContentView`, `c` for the menu inflater, `e` for invalidating the options menu, `g` for configuration changes, `d` and `h` in `onCreate`, `i`, `j` and `k` for destroy, post-resume and stop, `s` for the title and `r` for the toolbar. `getSupportActionBar` casts to the implementation class, calls `I()`, and returns the field `w`. `onPostCreate` casts and calls `D()`. Even `ActionBar` is driven through `o(true)`. I can't tell what most of these names do from the names alone. The whole class only works while the delegate's internals keep exactly that shape.

The fix is to treat the delegate as the abstract `AppCompatDelegate` it is declared as, and call its public methods by name. For creation, `AppCompatDelegate.create(this, null)` is the supported factory. The `null` callback matches the `null` the current constructor passes in the callback slot, so there is no new callback behaviour here. For the action bar, `getSupportActionBar()` on the delegate already sets up the bar as needed and returns it, so the cast, the `I()` call and the field read all go away. The comment about the cast relying on the implementation class is no longer true, so I'll trim it to the null note. Once nothing refers to `AppCompatDelegateImpl`, its import goes too.

I considered keeping the explicit construction and just renaming calls. But that still ties the class to a non-public type and its constructor signature, which is the fragility I want gone. The factory returns the same kind of delegate, and the field already has the `AppCompatDelegate` type, so nothing else in the class needs the concrete type.

Some parameters change. `onCreate` and `onPostCreate` currently call delegate methods with no arguments. The public `onCreate(Bundle)` and `onPostCreate(Bundle)` take the saved state, so I'll pass `savedInstanceState` through. The up affordance becomes `setDisplayHomeAsUpEnabled(true)`, still guarded by the existing null check, because the bar can be absent when the theme has no action bar and no toolbar is set yet. The lazy creation comment still holds: `getDelegate()` can run before `onCreate`, and it must keep returning the one cached instance. Call order stays the same: `installViewFactory` before the delegate's `onCreate`, then the application notification, and the delegate's `onDestroy` after the application is told of destruction.

This pattern repeats in the other activity bases: the preference activity, the expandable list activity and the account authenticator activity. They should get the same treatment so no class still reaches into the delegate internals. The authenticator one implements `AppCompatCallback`, so it passes itself as the callback, and its `findViewById` can simply go through the delegate. I also want to search the rest of the project for any remaining casts to the implementation class or any leftover short-named delegate calls. That probably includes a toolbar or action bar helper, which still needs a look.

For testing, I'd launch a subclass with a layout and check that the content appears. I'd also check that `getSupportActionBar()` returns a bar with home-as-up enabled when the theme provides one, and `null` without one, without crashing. Other things to check: `setSupportActionBar(toolbar)` makes that toolbar the bar, title changes reach it, `getMenuInflater()` inflates menus, and `invalidateOptionsMenu()` rebuilds them. Running through rotation and destroy should hit the delegate's configuration, stop, post-resume and destroy paths without exceptions.